A job that reports several results, such as a UDP job with several tests or a traceroute with several destinations, is treated as done after its first result. The task should wait for every result, keep each one, and end only after the job has finished.

In `runJob` the listener's `onResult` stores the result, passes it to the scheduler listener, remembers it as `finalResult` and counts down the `done` latch right away. So for a multi-result job the executor stops waiting after the first result, and later results probably arrive after the task has moved on. Counting the expected results is not practical, because the executor does not know how many a job has. Instead I will have `Job.onFinish` forward a new `onFinish` callback on `JobListener`, with an empty default so that other listeners are not affected. In `runJob` the latch then releases only once both the finish signal and at least one result have come.

The order varies. A single-result job may call `onFinish` just before its result, so `onResult` has to count down when `finished` is already set, and `onFinish` has to count down when a result already exists. A job that finishes without any result should still end through `onError`, so the UDP and traceroute jobs need an error for empty configs. Each of their results also needs its own job id. Jobs that never call `onFinish` would probably wait until the timeout, so I need to check every job, and fake jobs like the one in the TaskScheduler2Test, and have them call it. A test through `JobKit.runTask` should confirm that two UDP tests keep two results and the task ends in "success", and that an empty config reports its error.